The multiplayer server class carries a block of alias methods. They are alternate names that only forward to the real members, for example send(String[]), getClient, getChatManager and getPlayerId. Screens call these aliases and the real methods interchangeably, which makes the API confusing. The aliases should go, and every screen should use the single canonical name for each operation.

MultiplayerServer has a section labelled "Other names the screens use for the members above". Each method there just forwards to a real member. send(String[]) calls sendArray. getClient, getChatManager and getChatHandler all return getChatHistory(). getPlayerId and getLocalPlayerId return getLocalGuid(). There are also several listener and request aliases. In this game activity, leaving a channel goes through getClient().leaveChannel, and the "exceed" and "end" messages go through send(String[]). I want one name per operation, so I am deleting the alias block and calling the canonical methods directly. In this file that means getChatHistory().leaveChannel(gameManager, channelId) and sendArray for both game messages. The behaviour stays identical because the aliases only delegated.

One exception is getPlayerName. Screens use it, so I am keeping that name and dropping getLocalGuidText, which becomes the method that returns playerCache.getName(getLocalGuid()). The raw send(String) stays, because it is the real socket call and not an alias. Every other caller has to move over the same way, including GameRoomFragment, ProfileGamesFragment, AvatarAct and InfoFragment. A clean compile is the main check, since any call left on a removed alias will fail to build. Beyond that, a test should confirm that the "g exceed" and "g end <id>" messages still reach the server unchanged.